When a flight search has a reward rule, the banner above the flight results is supposed to fade in and show the rule text. Right now the reward tip does not show up as it should. The banner above the day's flights should appear with a fade-in when a rule exists for the flight search (order type 7, page 1). That way users actually see the promotion.

In FlightSearchResultFragment, the first time the award tip is shown, both tip paths set the text and make llAwardTip or llAwardTipRecommend visible. They then call AnimationUtils.loadAnimation with R.attr.amap_navi_color_text_btn_startNavi. That is an attribute id, not an animation resource, and the name is unclear, so the load probably fails instead of returning an animation. That would break the tip right when it should first appear. The obvious fix is a real animation resource. The framework's android.R.anim.fade_in does exactly the intended fade and needs no new resource. I'm keeping setFillAfter(true) and the firstAwardShow flag as they are. Both call sites have the same fault, so both get the fix, including the recommend-list variant.

A test in FlightResultsTest should pin this down. It logs in, seeds one supplier and one flight for tomorrow in GMT+8, and adds a lottery rule to the MeishiRoutes state with orderType 7, functionPage 1 and the content "订机票抽好礼". It then opens the results page and waits until tv_award_tip is shown and holds that text. I wait with isShown rather than checking visibility alone, so the test covers the tip actually displaying. The recommend path still needs its own look.